The base network build service class has an unclear name, DefaultNetworkBuildService2, with a numeric suffix that says nothing about its role. Other build services extend it and NetworkSession registers it as the default. It should get a name that shows it is the common base class, so readers understand the hierarchy.

Today NetworkSession.registerBuildServices registers a DefaultNetworkBuildService2 under id 16777216, unless the caller already uses that id. Several other build services extend the same class: NetworkRecoveryBuildService, CertificatePinningBuildService and ConfiguredBuildService. Its own doc comment calls it the base build service, whose hooks do nothing except set up the Retrofit callback executor and the OkHttp builder. The "2" suffix is unclear and hides that it is the parent. So I am renaming the class to BaseNetworkBuildService rather than adding a new base class next to it. Behaviour stays the same: the constructor still takes a NetworkLogger and stores it in logger.

Every reference has to move at once, in Java and Kotlin alike. That means the import and the constructor call in NetworkSession, plus the supertype in each subclass. I still need to search the project for other uses, such as reflection or documentation that names the old class. The log text in the skip branch mentions DefaultNetworkBuildService, without the 2, and I am leaving it as is. A test should check that a fresh NetworkManager gets an instance of the renamed class at 16777216. It should also check that a slot the caller already registered is left alone.